Emptiness checks on strings across the app, including the calendar sync controller, go through a helper class named StringUtils2 in com.oblatia.sdk.core. The SDK's core package also has StringUtils, so the same kind of check is reached through two differently named helpers. That is confusing and makes the duplicate hard to retire. Every caller should use StringUtils from com.oblatia.sdk.core instead. This covers the sync paths for backup records, edited records, the sync timestamp header and download responses, and it should not change what any of those checks accept or reject.

In the sync controller, StringUtils2.isEmpty guards several decisions. After clearing the backup record, a non-empty captured backupRecord is restored. doAutoSync sets backupRecord to null only when lastEditedTime is non-null and records is non-empty, and otherwise fetches the stored backup. A non-empty X-XDS-Timestamp header is parsed and saved as the last sync time. The download path takes the incremental branch only when records is non-null and json is non-empty. A non-empty responseString is handed to the pregnancy and menstrual sync helpers. Other files use the same helper in the same way, and NumberFormatUtils also calls intToString.

The only thing I'm changing is which class these calls go to. Each file switches its import to com.oblatia.sdk.core.StringUtils, and every call site changes from StringUtils2 to StringUtils: the five in this controller, the ones in the other files I know about, and any further references the project search turns up. One alternative is android.text.TextUtils.isEmpty, which TagFormatUtil already imports. I'd rather not use it, because it ties plain logic such as number formatting and URL query parsing to the Android framework, and it would mix two conventions again. Keeping StringUtils2 as a thin alias would also leave the duplicate name in use, which is the thing I want gone.

The risk is in the semantics. Before I switch, I need to confirm that StringUtils.isEmpty matches StringUtils2.isEmpty for null, for "", and for whitespace-only or "null"-like strings. I also need to confirm that StringUtils.intToString exists and formats the same way. If whitespace handling differs, a blank timestamp header could end up passed to Helper.parseLong. A blank backup record could be restored or skipped differently. A blank href in TagFormatUtil could reach the substring call. So I'll check the two implementations side by side rather than assume they match.

Tests should pin down isEmpty for null, "", " " and a normal string, and intToString for a few values including 0 and numbers near the 10000 threshold in NumberFormatUtils. In updateSyncTimestamp, a header with an empty timestamp should leave the last sync time unchanged. Empty records should still select the full download rather than the incremental one.